The JSON DTOs, including PageBlockShowcaseOfProductSetDto, are annotated with the unclearly named `Zb.h` and `Zb.g_2` instead of the Moshi annotations they stand for. That makes the models hard to read and ties them to opaque aliases. The DTOs should use the standard Moshi annotations directly, with identical wire names and the same adapter generation, so parsing behaves exactly as before.

Right now PageBlockShowcaseOfProductSetDto carries `@h(generateAdapter = true)` on the class and `@g_2(name = ...)` on each property except id. From their arguments these probably act as Moshi's JsonClass and Json, but the names say nothing, so anyone reading the model has to look up what they mean. I want Moshi's `JsonClass` and `Json` from com.squareup.moshi in their place. I'll keep every JSON name exactly as it is now: "header", "appliedFilters", "productSet", "orderedProductId", "productId", "sort", "visibleFilters". The nullable types and the null defaults stay untouched, and so does the `@l_2(type = "pageBlockShowcaseOfProductSet")` JSON:API annotation. Only the Moshi side changes.

This isn't a one-file change. Every DTO that imports from `Zb` needs the same swap: the slider, video and file page blocks, the auth request bodies, the checkout and user models, and the filter wrapper. Nested classes count too, such as Row inside the slider DTO. Once all of them are converted, I still need to check whether anything else references `Zb`. A good test parses a sample pageBlockShowcaseOfProductSet payload and compares the result field for field with today's output. It should include the case where keys are absent and every field falls back to null.